The fragments that share the activity-scoped ListSelectionViewModel each name it differently: themesViewModel in the truth-or-dare play screen, adViewModel in the NHIE screens, gameViewModel in the FSC screens. None of these names says what the model holds, and gameViewModel is easy to confuse with the real game models beside it. Give the shared selection model one consistent, accurate name across these fragments, with no change in behaviour.

In TODPlayFragment the activity-scoped ListSelectionViewModel is held as themesViewModel. The fragment copies its players into playViewModel.players and, when the purchaseRequired check lets it through, its interests into playViewModel.selectedInterests. It also observes its selectedResult with ObserverDispatcher(this, 6). Nothing about that model is specific to themes. In the NHIE and FSC fragments the same type is called adViewModel or gameViewModel, and gameViewModel sits right next to the real game models (challengeViewModel, the NHIE gameViewModel). That makes the code misleading to read. I'm renaming every such property to selectionViewModel. It's the simplest name that matches the type and doesn't collide with the existing playViewModel, challengeViewModel or gameViewModel fields.

This is a pure rename. The property stays private in this fragment, and the activityViewModels delegate is unchanged, so the same instance is shared and no observer or data flow moves. The one risk is a reference from outside the class. In this file the property is private, but the NHIE properties are public, so their helper classes and any other users need checking before I rename them. While I'm in NHIEGameEndFragment I'll also tidy bundle1 to bundle and requireActivity2 to hostActivity. A test doesn't need new behaviour checks. It should confirm the project builds and that the play screen still receives players and interests from the shared selection.